Pages announced by the sync are saved without titles and never filled in. The page import code also no longer fits the database helper's ID lists. Pages should be fetched and stored with their titles and content, like categories and newsletters, so they show up properly in the app.

Today `importPages` stores the result of `dbHelper.getPageIdsWithoutTitle()` in a `List<String>`. Elsewhere, IDs are parsed as ints (for example with `Integer.parseInt` in the update flow), and the helper probably now returns `List<Integer>`, so the declaration has to follow. Inside the nested response handler, the bare `getStatus(jsonObj)` calls in both the response handling and `importPage` can resolve to the wrong method. If that nested class has its own `getStatus` (an `AsyncTask` would), the unqualified call resolves there and fails on the argument. Qualifying the calls as `ImportPagesService.this.getStatus` makes them use the service's JSON status check. Renaming the service method would also work, but qualifying is the smaller fix and keeps this service in line with the categories and newsletters import services, which get the same treatment.

I still need to check where `idList` is turned into the request, since joining Integers into the URL must give the same text as before. An empty list must still send no request. Tests should pin down three things. Untitled page IDs lead to a request and then stored titles. A status other than "1", or a null timestamp, stores nothing. The sync marks pages as pages and starts the page import, not the newsletter import.